Lesson audio on the step screen is unreliable. The player is sometimes set up before the audio file has finished downloading. When a download finishes on its own, nothing reacts to it. Reopening or refreshing a step can leave two players alive. A step that once had a skipped exercise keeps reporting "skipped" after the lesson list is rebuilt, even when nothing is skipped any more. A pending revise state can also outlive a completion update. The screen should only play fully downloaded audio, keep one player at a time, and show skip and completion status that matches the current data.

Right now the download listener passed to `download` ignores state changes entirely. Only `onError` does anything: it sets `hasError = true`. The polling Runnable does check `observer.state`, but the test is inverted. It clears `hasError`, logs "File downloaded true" and calls `setupAudioPlayer()` when the state is not `TransferState.COMPLETED`. So the player is built against a partial or missing file, and a finished download never triggers setup through that path. I'm flipping that comparison to `==`. I'm also having `onStateChanged` do the same thing on `COMPLETED`: clear `hasError` and set up the player. The listener then reacts as soon as the transfer ends instead of relying only on the poll.

Because of that, setup can now be reached from two places for the same download, or run again when the step is refreshed. `setupAudioPlayer` overwrites `player` with a new `SimpleExoPlayer` every time, which leaks the previous instance, and that instance may still hold the audio. I'm releasing the existing player first with `player?.release()`. That makes repeated setup harmless without needing a guard flag, and the nullable call covers the first setup. The comment there still matters: `audioFilePath` has to be set before either path fires, and I should check that it is set ahead of the download starting.

The skip flag has a similar persistence bug. The comment in the lesson-population loop already says `hasSkipped` is only ever set to true and never cleared. After a repopulate where nothing is skipped, `updateCompletionState` still takes the skipped branch. I'm resetting `hasSkipped = false` at the top of population, before the exercise loop, and updating the comment to match. `updateCompletionState` also leaves `revisePending` as it was. I'm clearing it at the start so each completion update begins from a clean state. I still need to check the branches that follow and whatever reads `revisePending` later, to confirm nothing expects it to survive an update.

Tests should cover a few cases. The player must be built only after the transfer reaches `COMPLETED`, and never while it is in progress. A completion seen by both the listener and the poll must leave exactly one live player. Repopulating with no skipped exercises must result in `hasSkipped` being false.